The browser overlay's remembered tab bar height does not update when immersive mode or fullscreen is toggled. The bar keeps the height from before the toggle, so the layout stays wrong until some other input changes. Toggling either state should make the height recompute right away.

The composable caches the bar height with rememberedValue. It recomputes only when heightChanged is true or nothing has been stored yet. Today heightChanged covers uiScale, textScale and widthDp, plus keysChanged, which holds tabbarpos, merged and tabBarEnabled. The height calculation probably also depends on viewModel.isImmersiveMode() and on this.$isFullscreen, since the bar should collapse or change in those states. Neither value is in the checks, so toggling them leaves the stale value in place. The comment right above says any new input must join these checks, and this is that case.

I'll OR two more changedBoolean calls into heightChanged and change the comment count from six to eight. The checks must use non-short-circuit |, as the nearby comment explains, so every change check runs on every composition and its slot state stays consistent. I keep these two out of keysChanged, because that value looks like it keys other things too. A test should toggle immersive mode and fullscreen separately, with all other inputs fixed, and confirm the height updates each time.